On a dark but reddish tab bar such as #8B1A1A, the recently-viewed-product thumbnail gets the black frame, which barely shows against the bar. Bars that look darker than mid-gray should get the white frame, chosen the same way as the toolbar icon set.

Right now the presenter compares two packed color ints: Color.parseColor("#7F7F7F") against the parsed getBottomMenuCustomBackground(). When both are opaque, that ordering is decided mostly by the red byte, then green, then blue. So #8B1A1A, whose red byte 0x8B is above 0x7F, counts as "lighter" and thumbBgDarkMode never becomes "white", even though the color is clearly dark. Alpha is part of the packed int too, which makes the comparison stranger still.

I'll reduce the bar color to a perceived brightness from 0 to 255, weighting red by 299, green by 587 and blue by 114 over 1000, and compare it with 0x7F. BottomToolbar uses the same test to pick its icon set, and it needs the same fix so the frame and the icons stay in step. Brightness ignores alpha, which is probably fine for a solid bar. The test should set the tab background to #8B1A1A and check that the recent-product icon background comes from the white rectangle drawable, both at launch and after a recentproduct://setinfo update.